In the community screen, each time the page is shown again on the same fragment instance, the query parameters are appended onto a URL that already carries them. The URL keeps growing with repeated parameters. Each load should use the base page plus exactly one fresh set of parameters.

Right now `showPage` does `url = url + mBaseValues.append_UrlParameters(getActivity())`, so it writes the result back into the `url` field. The field comment says outright that each call on the same instance adds the parameters again. The first call works. Any later call on that instance stacks a second set of parameters, and so on. A dark marker may also be added after that, depending on the night bit, and it would stack too on top of the already-polluted value. I could build the result in a local variable and keep the field as the base. But other code probably reads `url` later, for example to load it into `community_webView`. The smallest change is to rebuild the field from the literal base page on every call, then append the parameters. The field comment needs to say that instead.

The base string now appears twice: once as the field initializer and once in `showPage`. That is acceptable for now, but the two must stay in sync. Whatever appends the dark marker after this point now works on a freshly rebuilt string. A test should call `showPage` twice on one instance and check that `url` contains the parameter set only once and starts with the base page. It should also confirm the marker is not duplicated in night mode.